After a patient uploads a profile photo and logs in again, the navigation drawer header still shows the default image instead of their picture. The header should show the stored photo, cropped to a circle, whenever the account has one. Separately, after a screen hides the back arrow, the toolbar is left with no drawer button, so the drawer is hard to reach. The button should come back.

In onCreate of PatientLoginMainActivity I look up the header's imageView and put the first and last name into tvName, but nothing ever loads userData's personMediaURL into the imageView. I plan to load it with Picasso and a CircleTransformation. I only load when the URL string is longer than 10 characters, so an empty or placeholder value keeps the default drawable. I also replace spaces with "+", because the stored URL can probably contain spaces that would break the request. Picasso's async loading and caching fit better than fetching a bitmap by hand on this screen. I still need to check that CircleTransformation exists under Utils and that the Picasso dependency is in the build.

In setBackIcon I currently turn the drawer indicator off when show is true and then call super.setBackIcon. When show is false, hiding the up arrow clears the toolbar icon, and setDrawerIndicatorEnabled(true) alone does not put the hamburger back. Calling drawerToggle.syncState() in that case fixes it. The test should log in again as the patient after the photo upload, advance the main looper in steps until Picasso delivers, and then assert that next.imageView holds a BitmapDrawable whose bitmap is 30 pixels wide.